The permission helper can only ask for the fixed microphone-and-storage set, picked by Android version. Callers that need a different set of permissions have no way to request it. They should be able to name the permissions they want. Callers that name none should keep today's behaviour.

Today multiplePermissions builds its own permissions array. From Android Q on, it holds RECORD_AUDIO and READ_EXTERNAL_STORAGE. Below Q, it also holds WRITE_EXTERNAL_STORAGE. It then hands that array to AnyPermission. Recording on Q now probably goes to the app's external documents folder, and other screens, such as the new clip editor, may need a different set. So a fixed list is too narrow. I'll make permissions a trailing varargs parameter. Existing two-argument calls then still compile unchanged and land in the default branch. A separate overload would mean duplicating the request body.

The key edge case is an empty varargs array. Only then should the version-based defaults be filled in. Any permissions the caller passes must go through untouched, whatever the SDK level. A test should check three things: no arguments on Q and on pre-Q gives the old arrays, and explicit arguments are forwarded exactly. The javadoc needs updating to say the method uses the given permissions, or falls back to the microphone and storage.